The wallet withdraw screen logs its submit event under the top-up submit name, which mixes withdrawals into top-up analytics. It should report its own withdraw submit event. Both wallet screens also call setContentView and Mixpanel logging before super.onCreate, which should come first.

In WalletWithdraw, the branch where the returned data has REVTRANSALLGOOD set to true logs R.string.TopUp_Submit before calling transSubmit.Submit(). That line looks copied from the top-up screen, so every confirmed withdrawal is counted as a top-up in Mixpanel. The fix is to log R.string.WalletWithdraw_Submit there. That resource probably needs to exist next to WalletWithdraw_Load, and I still need to confirm it is defined.

Separately, onCreate calls setContentView and logs the load event before super.onCreate. The comment says this is so the later findViewById calls see the inflated views. But only setContentView has to come before those lookups, and running activity setup before the base onCreate is unsafe. I am moving super.onCreate to the top and keeping setContentView ahead of the lookups, with the comment reworded to match. I am making the same reorder in WalletTopUp so the two screens stay consistent. A check should confirm that each screen still inflates its views and fires its own load event, and that the withdraw submit event carries the withdraw name.